The location-sharing content on the trip screen no longer lines up with the code around it. Its constructor and fields still expect a location helper type and a click callback type that the screens building it do not pass, since those now pass a share/export action and a different callback type. It also reads a stored item's JSON payload and the two button contents under names that the shared types no longer use. I want this piece to agree with its callers and the shared types, so the trip screen builds again and shows the same update-location and stop-sharing buttons as before.

Right now `LocationSharingLambda` stores a `LocationHelper` and a `ClickCallback`, with the callback type imported from the `callback` package. Its constructor takes the locations list, the status text state, the `TripViewModel`, the `Context`, those two objects, and a variant. In the composable branch it builds `JSONObject`s from the `e` field of the first two `StoredItem`s. It then draws an update-location button from `DescriptorTable.updateLocationButtonContent`, using an `ActionDispatcher` built from the context, helper and callback with code 12. When the list is not empty it also draws a stop-sharing button from `DescriptorTable.stopSharingButtonContent`, wired through `TaskLauncherAdapter` to `stopSharingLocation`.

Those references are out of step with the rest of the code. Sibling screens such as `TripListScreen` and `JourneyPageContent` have dropped their own `ClickCallback` imports and now hold the callback as `c.k_2`. `TripListScreen` also passes its repository around as a `ShareExportAction`. That name is unclear, but it is the type the callers actually have. On top of that, `StoredItem` probably now exposes its payload as `json`, and the descriptor entries probably carry `family…` names: `familyUpdateLocation` and `familyStopSharing`. I still need to confirm both of those in their own files.

The smallest fix is to retype the two fields and the constructor parameters to `ShareExportAction` and `c.k_2` and drop the stale import. I'll keep the field names `locationHelper` and `callback` so the body stays as it is. The JSON read switches to `json`, and the buttons switch to the new descriptor names. I could wrap the incoming objects in an adapter that looks like the old types, but that adds a layer only this class needs. It would also hide the mismatch from every other caller. One thing this depends on is `ActionDispatcher`: its variant-12 path has to accept a `ShareExportAction` and a `c.k_2` in those two slots. I still need to look at that constructor.

The behaviour should stay the same. The update button is still always drawn. The stop button still sits behind `!arrayList.isEmpty()`, and it keeps its `stopSharingLocation()Lkotlinx/coroutines/Job;` descriptor string, which has to match `TripViewModel`. The composer group keys and their balanced start/end pairs stay as they are. The branch still reads items at indices 0 and 1, so that path still needs at least two stored items. The `optDouble` NaN handling for missing coordinates is unchanged too.

Every place that builds `LocationSharingLambda` has to pass the new argument types, so I need to check the callers in the journey screens. A test should check three things. The constructor accepts a `ShareExportAction` and a `c.k_2` and forwards them to the dispatcher. Coordinates come from the `json` payload of the first two items. The update button is always present, while the stop button appears only for a non-empty list.